On the send screen for wealth amounts, typing a lone "." into the amount field crashes the app. A screen whose balance has not loaded also crashes on every keystroke. Pressing send with just "." entered is not rejected like an empty field or "0". A lone "." should be treated as no amount, typing should work before a balance exists, and sending "." should show the usual invalid-amount message.

In the amount watcher, once the two-decimal trimming passes, the code compares Float.parseFloat of the text (empty becomes "0") against Float.parseFloat(bean.getB().getA()). A lone "." is not empty, so parseFloat throws NumberFormatException, and the existing comment even admits it. When bean.getB() is null, calling getA() throws too. I'll map "." to "0" alongside the empty case. I'll also guard on bean.getB() != null so that with no balance nothing counts as over it and the field is left alone. That seems better than wrapping the parse in a try/catch, which would also swallow a malformed balance string and hide it. The two-decimal trimming that runs before the check is left as it is.

In the send button's click handler, the early reject covers empty and "0". A "." would fall through to whatever parses the amount afterwards, so I'll add it to the same early check with the same wealth_order_send_num_error toast. The later check that catches values like "0.00" stays. Tests should type "." and see no crash and no cleared field. They should type with a null balance and see no crash. They should press send with "." and get the error toast. A value above a loaded balance should still clear the field with the number_not_send toast.